The tinted checkbox resolves its theme overlay, styled attributes, button tint and state colours through our own small helper classes. Those helpers duplicate what the Material Components library already provides for its checkbox, and they can drift from it. I want this checkbox to take its themed context, attribute reading, tint resolution and colour blending from the Material library instead. The visible result should stay the same: an explicit buttonTint still wins, and otherwise the theme-derived tint applies in the enabled, unchecked and disabled states. Its resources should follow the Material checkbox's definitions.

Today the constructor wraps the incoming context with ContextThemes.wrap, reads the styled attributes through ThemeAttrs.obtainStyled, and, if the tint index has a value, resolves it with ColorStateLists.resolve before handing it to CompoundButtonCompat.setButtonTintList. The cached tint list resolves three theme colours with ColorBlend.resolveAttr and blends them with ColorBlend.blend. Base and active are blended at full weight for the first row. The disabled colour goes in at 0.54 for the second row and at 0.38 for both disabled rows, so checking a disabled box does not change how it looks.

All four of these helpers map one-to-one onto Material library calls with the same argument shapes. MaterialThemeOverlay.wrap takes the context, attrs, default style attr and default style res. ThemeEnforcement.obtainStyledAttributes takes the same five arguments. MaterialResources.getColorStateList reads a colour state list from a TypedArray index. MaterialColors.getColor and MaterialColors.layer replace the resolve-and-blend pair. So I swap the calls and keep the structure: tintStates, the cached tintList, and the weights 1, 0.54 and 0.38. I could make the class extend MaterialCheckBox outright, but that brings in its own onAttachedToWindow tinting and state handling. I would then have to reconcile that with the existing comment that the theme tint is added only when no tint list is set. A direct swap keeps that contract.

The attribute and colour constants have to line up with the library. The styleable array and indices now point at the MaterialCheckBox styleable, covering buttonTint and useMaterialThemeColors. A new constants holder maps the control colours onto colorControlActivated, colorSurface and colorOnSurface, and names checkboxStyle as the style attribute. The existing ColorAttrs and StyleableAttrs imports then resolve to these.

There are edge cases to check. ThemeEnforcement lives in an internal package, and it probably insists on a MaterialComponents-based theme. An app or test theme that isn't one will probably start failing at construction, so the themes in use need a look. MaterialColors.getColor on a View probably throws when the attribute is missing, rather than falling back quietly. Every theme that hosts this view must define colorSurface and colorOnSurface. The comment about reading attributes from getContext() after wrapping still holds, because the overlay context is what carries the default style.

A test should inflate the checkbox under a Material theme and check two things. The resolved tint list for each state should equal the colorSurface/colorControlActivated/colorOnSurface layers at the existing weights. Both disabled states should map to the same colour. A second case should set buttonTint explicitly and confirm that that list survives attachment instead of the theme list. A third should check that the cached list is built only once.